The race test harness cannot yet exercise nitro, turbo and drift reliably. Other cars, traffic and police keep entering the road, and while frames pass nothing keeps the player's car on the road, so it wanders off at speed. Tests need an empty road and a player who drives like a person would. Also, fire should start a drift only when the car is actually sliding sideways.

Right now the harness can step frames, wait with `until`, press and release keys, and read or write race fields, but it leaves the race to its normal spawning. To empty the road I set `maxActive` to zero, mark every `spawnDone` flag so nothing spawns later, and despawn every active actor that is not the player and lacks flag 16. What flag 16 marks is unclear, so I leave those actors alone. For driving, each frame first releases LEFT and RIGHT so no key sticks. Then, only while `state()` is 6 (probably the racing state) and the player exists, it presses toward the centre once `lateral` goes past plus or minus 1<<14. The `driveUntil` helper checks the condition before each step and releases both keys once it holds, so a test's own key presses start clean. If the frame limit runs out, it fails just as `until` does.

A drift test also depends on the RaceScene check. It looks at `steerInput`, so holding a direction on a straight starts a drift. It should look at `lateralSpeed` instead. The tests should pin down three things. Nitro at top gear speed pushes the speed above the top and drains `boostCount`. Fire on a straight with no sideways motion toggles `finishing` on and off. Fire while sliding in a corner sets `dragging`, which then ends by itself.